When a friend sends a file with the same name as one already received, such as a second trip.mp4 from /sdcard/DCIM, the receiving side does not reliably keep both. The first video should stay untouched in the video folder. The new one should be saved beside it under its own path, and the server's reply should give that path. The transfer task reported for the second file should also carry that path, so the progress display and anything opening the file reach the right copy.

The upload handler in WebServer takes the mime type and a file name from the multipart form. The name comes from the "path" field if present, otherwise from the item's own name. It then asks StoragePaths to open a file with openNewFile, keyed by the first part of the mime type and that name, and passes the result to receive. The existing test checks only one upload: the file lands in the type folder for "video", its bytes match, and a task with the right md5 appears. Nothing checks what happens when a second upload of the same name follows. The openNewFile name suggests it is meant for fresh files, but I still need to confirm how it treats a name that already exists in the folder. Probably it does not give a distinct sibling file in the type folder, which is what we want.

StoragePaths also offers openFileInFolder. I intend to use it so that a file opens directly inside the type folder and, on a name clash, gets a path of its own next to the existing one. I still need to read it and confirm that this is how it resolves collisions, and that the OpenedFile it returns carries the final path. receive builds the reply and the task from that object, so the path it holds must be the real one. I prefer this over teaching openNewFile a new rule, because openNewFile may have other callers that rely on its current behaviour.

For the test I will move the chunked multipart request into a private helper, upload. It always sends the same path, mime and file name and returns the File named in the response body. The first case then shrinks to one call, and the new case can reuse it. After the first video and its md5 task are confirmed, I upload 777 different bytes under the same name. The test should pin down four things. The returned file is not the first one. The first file's bytes are still the original video, so nothing was overwritten. The second file holds exactly the new bytes. The latest task for "trip.mp4" has a filePath equal to the second file's path.

There are edge cases to keep in mind. Because the second upload uses the same name, Progress.last must pick the newest task and not the first. The assertion also depends on the task's filePath being set from the renamed path and not from the requested name, which is the point of the check. The existing assertion that the saved parent is the type path should still hold for the first file. Whether it holds for the collision copy depends on openFileInFolder placing it in that same folder, which I expect but will verify.